At start-up the client never sets up the chat text coder, so chat messages cannot be written or read back, and the scrollbar arrows that NodeList.drawScrollbar needs are never loaded. The start should bring up both before the title screen, so chat and scrollable lists work.

The master index stops at archive 14, and loadDefinitions only waits for config, models and ModelSet.loadModels. Nothing ever builds TextCodec.cipher, so writing chat text through PcmPlayer2.writeCp1252 has no coder to use. Graphics2.scrollbarArrows is probably never filled either. The code lengths for the coder live in a binary-data archive, id 15. So ARCHIVE_COUNT becomes 16, and LOAD_AT_START gets a true entry so that archive is loaded whole. In loadDefinitions, I read the "chat_codes" group into a ScriptIndex once, and loading does not finish until the cipher exists. That way a group that arrives late is simply retried on a later call, with no failure. The arrow sprites should load next to the other title sprites, probably from archives[2], the same way the compass does.

The test in StartTest waits for game state 10 or higher. It writes "Hello, Zoë", which includes a non-ASCII character, then checks that SceneUpdate.readString reads it back the same. It also checks that there are two scrollbar arrows and that the second one is 16 px high.